In the drop-in view, the web page asks for the user's location and heading, but nothing from the running indoor positioning reaches it. The page should receive live position and bearing updates from the drop-in view's positioning while it is showing, so web features can locate the user.

Right now WebContainerScreen builds a webViewPositioningProvider whose callback sends a location into the WebView through sendLocation. Nothing feeds that provider from the drop-in view's own positioning, so the page gets nothing even while the positioning engine produces fixes. DropInContext now carries a DropInPositioningProvider that exposes location and bearing as StateFlows, starting null. I read it from LocalDropInContext and, in a LaunchedEffect keyed on webViewPositioningProvider, collect both flows and pass each non-null value to updateLocation and updateBearing. The location collector runs in a child launch so both flows are collected at once. Keying on the provider cancels and restarts collection when the provider changes. The provider decides whether the page is currently asking, so the screen does not gate anything itself.

Because these are StateFlows, the last fix is delivered right away on collection, and it stays available after stop. The nulls before the first fix are filtered out. Callers that build DropInContext have to pass positioning, including WebContainerScreenTest, which can take it from DropInView. A test should check that a fix from the positioning reaches the page through the bridge while the page is asking.